UserHelper still posts its login notification through an event dispatcher and event type that the rest of the app is moving away from. The app is standardizing on greenrobot EventBus with its current event names. Subscribers listening there must hear about a blue-collar login, or screens that refresh on login will stay stale.

Today loginTalreNia stores OauthType.BLUE_COLLAR in Hawk under "key_oauth_state" and then posts a LoginEvent through EventDispatcher.getDefault(). Other parts of the app are moving to org.greenrobot.eventbus.EventBus.getDefault() and renamed event classes, such as RemoveOrFreezeEvent and AgreementEvent. Anything subscribed on the greenrobot bus would probably never receive an event sent on the old dispatcher. So I'll post LoginRefreshEvent on greenrobot's default bus and fix the imports to match. I'll keep the asymmetry: loginCompany still posts nothing, and I'll update the comment so it names the new event.

I'm not adding a bridge or wrapper around the old dispatcher. Every sibling call site except HSJavaScriptInterface, which builds its own EventBus(), goes straight to EventBus.getDefault(), and I'll match that. I still need to check that the subscribers register on the greenrobot default bus and take LoginRefreshEvent in their @Subscribe methods. A test should show that after loginTalreNia the oauth state is BLUE_COLLAR and exactly one LoginRefreshEvent reaches a subscriber on the default bus. It should also show that loginCompany posts none.